Nullness annotations are inconsistent across the package. Different files use @NotNull, @NonNull3, @NonNull4 and @NonNullValue for the same meaning, so tools, readers and callers cannot count on one convention. Every non-null parameter, field and return value should carry a single standard non-null annotation. Runtime behaviour should stay the same.

In this file, createChipView and createChipLayoutParams mark their ScheduledTaskViews and ScheduledExecutionChipSpec parameters, and the layout-params return value, with @NotNull. Other classes in the package use different markers for the same idea, such as @NonNull3 in QNDialog and WebsiteSheetLayout, @NonNull4 on an insets listener, and @NonNullValue in RichEditToolbar2. It is unclear what some of these names refer to, and because they are mixed, nullness tooling and readers cannot treat them as one contract. I will use android.annotation.NonNull everywhere: I add the import here and swap each @NotNull. The @Nullable on createChipView's return and @ColorInt on color stay as they are. I could pick one of the existing unclear markers instead, but a standard platform annotation is easier to recognise.

Annotations do not change behaviour, and the getClass() calls on the two parameters still act as the null checks. The same swap has to be made in ScheduledExecutionChipSpec, ColorPickerPopup and the other classes. Nullable markers like @Nullable2 are out of scope for now. Once that is done, any leftover @NotNull or import of the old markers still needs a search across the project. A compile check is the main test, along with making sure chip creation behaves the same as before.